Many activities, including the notice-management screen, still wrap every findViewById result in an explicit cast to Button, DeleteListView, EasyLayerFrameLayout and similar types. Current SDKs flag these casts as redundant, so they clutter the view-binding code and produce warnings. The codebase should drop them without changing behaviour.

In MineNoticeManageActivity.initViews, backButton and rightButton get a cast to Button, listView a cast to DeleteListView, and layerLayout a cast to EasyLayerFrameLayout. Each cast only restates the field's declared type. Since findViewById became generic (API 26), Java infers the type from the assignment target, so the casts are redundant. I'm dropping them rather than adding a helper or a binding layer because this keeps the edit mechanical and identical to the sibling activities. GroupDiscussActivity, AddVoiceActivity, SystemNoticeActivity and the rest get the same treatment, covering both Activity.findViewById and View.findViewById.

Edge cases: this relies on compileSdkVersion being at least 26, which I should confirm in the build file. Inference only works where the target type is known. A bare call passed as an argument, such as setViewAndApp(findViewById(...)), or a result assigned to a plain View, already works without a cast. A cast to a type that doesn't match the layout still fails at runtime, just as it did before, so no test should see a change. A clean compile plus a launch of each screen is enough to confirm it.